The import block at the top of the home screen file in com.dalnobex.event.ui.home is messy. Several imports (Android framework classes, LocalBroadcastManager, Flashbar, push messaging, networking, and the custom web view activity) sit clumped near the top out of order. The block should be regrouped into a consistent order so the header reads cleanly and merges stay easy. Behaviour must not change.

Right now the file opens with BroadcastReceiver and Context, then a loose cluster of imports: IntentFilter, LocalBroadcastManager, Flashbar, PushMessagingService, NetworkController, CustomWebViewActivity and Activity. These land ahead of the rest of the android.* imports and apart from the other com.dalnobex.event imports. They were probably appended as features were added rather than placed where they belong. The result is that android, androidx, third-party and project imports are interleaved, which makes duplicates hard to spot and invites merge conflicts. I want each import moved next to its neighbours. The android.app, android.content and android.os imports go together alphabetically. NetworkController and PushMessagingService join the other com.dalnobex.event.networking imports, and CustomWebViewActivity goes beside the other com.dalnobex.event.ui imports. LocalBroadcastManager and Flashbar go after the existing androidx.lifecycle import and before the com.ashokvarma entries.

I am only moving lines. No import is dropped or added, so nothing in the class body needs to change and no symbol resolution shifts. I'm leaving the existing androidx block where it already sits after the project imports, rather than doing a full reorder across the whole header, to keep the change small. The import set is identical, so no behavioural test applies. A successful compile is the check that nothing was lost.